The playback pipeline passes pairs around with two interchangeable pair types, Pair2 and Pair3. It should use a single pair type everywhere, including when the second value is null, so producers and consumers such as the download step agree on one type.

Today TrackFileInfoStep maps a TrackList to an Observable of a Pair2 of TrackList and TrackCacheState. When trackFile is set, it asks trackFileController.getTrackFile for the id and wraps each state through PlaybackController.createTrackPair. When trackFile is null, it emits a pair whose second slot is null. TrackDownloadStep consumes that pair and reads first and second. Other code, such as pairWithFavorite and the refresh handlers, uses Pair3 for the same purpose. I want one pair type across the codebase.

The generic in the implemented interface, the return type of apply, and the direct construction in the null branch all have to move together. createTrackPair and TrackDownloadStep also have to change, or the types stop lining up. The null second value is the edge case: I still need to check that the unified type accepts null and that TrackDownloadStep copes with a null cacheState. A test should pin down both branches: a null trackFile emits (t, null), and a present trackFile emits t paired with the fetched state.